Across the NMM code, every place that talks to an appliance over ASMP repeats the same teardown: call closeConnection in a finally block, catch any exception, and log "Failed To Return ASMP Connection". RebootHelper has its own private helper for it, and so do AbsPowerFeature and AsmpDataSupport, while other classes inline the try/catch. The log text even differs in one place. RebootHelper and ApplianceSnmpSession also still use the generic plugin connection and pass the unit's entity map by hand. I want one shared, consistent way to close a connection quietly, used by all of these callers.

Today RebootHelper builds a PluginAsmpConnection in rebootAppliance and getUptime. It opens it anonymously or with unit.getEntityMap(), and in each finally block calls a private closeConnection that swallows and logs any failure. The NMM subclass NmmAsmpConnection already exists and has openConnection(Unit), which just forwards to the entity-map overload. So switching RebootHelper to it lets openConnection here take the Unit directly. Opening behaves the same.

I could keep the private helper and only change its parameter type. But the same eight lines live in AbsPowerFeature, AsmpDataSupport, ApplianceSnmpSession.close, AsmpFileTransfer, DsrPowerManagementSupport, AsmpSessionSupport and SecureModeOperation. The failure is always treated as harmless because the caller's work on the appliance is already done. That makes it a property of the connection, so I am adding closeQuietly to NmmAsmpConnection and deleting the per-class copies. RebootHelper's closeConnection goes away entirely.

One thing moves: the log context becomes the connection's own tag instead of each caller's TRACE_CONTEXT. AsmpDataSupport's "Unable to close the connection" message also becomes the common text. Exceptions still never escape the finally block, so a close failure cannot hide the real outcome of a reboot or uptime query. If openConnection throws, closeQuietly still runs on a half-opened connection, as the old helper did. Whether closeConnection tolerates that needs a look, but any throw is caught either way.

I need to check whether Trace is still used elsewhere in RebootHelper. It is, for logInfo. A test should make closeConnection throw and assert that rebootAppliance still completes or raises only its own NmmOperationException. It should also check that a non-anonymous open goes through the Unit overload.